The top bar widget, along with the album and gift-record adapters and the detail item view, gets its layouts, view ids, drawables and colours through a hand-kept indirection class in the lianxi package instead of the resource class Android generates for the help module. Every new resource has to be added there by hand, a missing or stale entry only shows up at runtime, and the widget stays tied to the lianxi package. These components should read their resources straight from the help module's own generated resources. Behaviour and appearance should not change.

Today TopBar reaches every resource through nested classes of LxResources: Layout for the layout it inflates, ViewIds for each findViewById and for the RelativeLayout rules that pin badges to the button, DrawableResources for images, and ColorIds for the transparent background set on button layouts. The default layoutRes comes from LxResources.Layout.topbar_layout. One method also reflects over LxResources.DrawableResources.class, reading its declared fields, probably to turn a drawable's integer back into its name. AlbumAdapter, GiftRecordAdapter and DetailItemView follow the same pattern, and more files probably do too.

The problem is the indirection. It duplicates what the build already generates for the module in com.valleren.lx.help.R. Any mismatch between the two appears only when a lookup fails or shows the wrong thing. Importing com.valleren.lianxi.LxResources also ties this view package to the lianxi package.

I could keep LxResources and make each constant forward to R. That would still leave a second table to maintain. I could also resolve names at runtime with getIdentifier, but that is slower and loses the compile-time check. Instead I will import com.valleren.lx.help.R and swap each reference for its direct equivalent. Layout becomes R.layout, ViewIds becomes R.id, DrawableResources becomes R.drawable, and ColorIds becomes R.color. The resource names stay the same: topbar_button, topbar_message_count, iv_msg_point, middle_layout, topbar_title, top_bar_background, top_bar_background_cover, topbar_side_icon, topbar_side_icon_lay, left_layout, right_layout, right_layout2, topbar_subtitle, topbar_background, topbar_back_nor, point, p_count and transparent. Any name that does not exist in R will now break the build instead of failing quietly, which is what I want.

The reflective lookup needs the most care. Moving it to R.drawable.class.getDeclaredFields() means it now scans every drawable the module generates, not a curated list. That list is probably larger and may include drawables merged in from dependencies. Matching by value should still give a unique name, because the generated ids are distinct. In a library module the R fields may not be final, but reading them by reflection works the same way. The badge layout rules reference R.id.topbar_button, so the button inside the inflated stub must carry that exact id. The cast of iv_msg_point to TextView also relies on the layout, and that does not change here. I am leaving the comment about inflating layoutRes in the constructor as it is. This work only moves resource references.

Beyond this file, the adapters and DetailItemView get the same treatment in the same pass so nothing keeps importing LxResources. Whether LxResources can then be deleted still needs a look across the whole project, because other callers may remain. The XML layouts must declare every id used here under the names given.

For tests, I want a check that inflates TopBar and asserts that the title, background, side icon and the three stubs resolve to non-null views. It should show that setButtonBackground with topbar_back_nor makes the left button visible, and that showBadge and setButtonText set the transparent background without crashing. The reflective name lookup should return the expected name for a known drawable such as topbar_back_nor. Similar smoke tests that inflate one item of each adapter would confirm that the ids match their layouts.